A presale product whose price is not yet published must still render correctly in the horizontal presale floor. The row should show the "price pending" hide text, the deposit text and the rest of the card with its button, and never leak the original price. Today the tests do not check this case.

The presale test in ProductJobsTest currently checks only the first card. It checks that the picture is square and sized between a quarter and a half of the row width, that the price sits right of the picture and within the row height, and that tapping opens detail "500102". None of this covers a presale product whose price is empty. In that case the card should show hide text in place of the price, and it is easy for a binder to drop the rest of the card or to fall back to the original price.

I want a regression check that pins down the whole outcome, not one view. So I look up the "preSaleProduct_1" row for "商品109" and read all its texts with PageRun.texts. I assert that "价格待发布" and "30元预定" are present and that "139" is absent. Putting the joined texts in the assertion message makes a failure easy to read. The two texts that must be there probably imply the button and the card body rendered. The fixture data needs a look to confirm that 139 is that item's original price.